In WallpaperViewModel, filterAdsAndPost takes an int named "tag". The value is really the index of the current item in the record list, which gets adjusted as ads are removed. The name misleads readers about what is passed in and what is posted to pageData. Please make the naming match its meaning, with no change in behaviour.

filterAdsAndPost fetches the records from StepTracker.getRecords(). It walks the list, removes every item where isAdType() is true, and decrements the int argument whenever a removed ad sat before it. It then clears loaded, posts that int to pageData and posts the filtered list to recordsData. So the argument is plainly an index into the list that shifts down as earlier entries go away, and the comment even speaks of "tag 位置". Calling it tag suggests an opaque label rather than a position.

I am only renaming the parameter to position and updating the comment to match. The loop, the `position > i` comparison, the length and i bookkeeping and both postValue calls stay exactly as they are. This is a Java parameter name, so callers need no edits, and no other file changes. A test is only worth writing if there isn't one already. It should pin down that an ad before the index lowers it by one, while an ad at or after the index leaves it alone.